TOTP MFA enrollment still returns the raw session response type from submit. The rest of the auth module now hands callers the public LanviraUser model, and SMS enrollment already does the same. TOTP enrollment should do likewise, so every enrollment path returns one consistent user type.

The file also has to keep compiling against the surrounding APIs that have changed. That means the repository's renamed token parameter, and the MFA handling helper being called on the MFA manager.

Right now RealMfaTotpEnrollment.submit is declared to return Result<LanviraUserResponse>. It calls ensureAuthenticated<LanviraUserResponse> and passes the session's access token to totpMfaRepository.enroll under the name bearerToken. Initialization calls withMfaHandling(mfaManager) as a free function taking the manager. The sibling classes are moving to the public type. SMS enrollment now returns Result<LanviraUser>, and RealMfaSms returns internalAuthManager.getLanviraUser() after refreshUser. TOTP verification now passes authToken. So this file is left returning the internal response shape and using a parameter name the repository probably no longer accepts.

I'll switch the import and the return type to LanviraUser, type ensureAuthenticated with LanviraUser, and rename the enroll argument to authToken. I'll also call withMfaHandling as a method on mfaManager, as the helper's new form suggests. The fold on enroll keeps its current meaning. The saved MFA token is deleted only after enroll succeeds. A refreshUser failure still surfaces as a failure even though enrollment went through. The success branch probably still needs to produce the user through getLanviraUser(), and I should check that part.

Tests should pin down four things. Successful submit returns the refreshed LanviraUser. A failed enroll leaves the MFA token in place. A refresh failure comes back as a failure. The access token reaches enroll as authToken.